The main-activity test covers the robot going offline: it checks the "robot offline" toast, the wifi icon changing to the closed state, and the manager reporting not online. It never checks what happens when the user then tries to send music to that robot. From the main screen the user opens the music page, taps a favourite, and picks an action in the dialog that follows. At that point the app should tell them the robot is not on line and not fail silently. This path needs test coverage so it cannot regress.

Today the offline scenario in MainActivityTest stops once RobotManager.isOnline() is false. Nothing exercises the music flow while the robot is in that state. I want to extend the test: give the fake SDK one favourite through updateFavouriteList, click the music button in the shown fragment, and build the MyMusicActivity that the click started by taking its intent from Robots.next. Then I wait until the list_view adapter holds the single entry, click it, and click the first item in the dialog's lvItemDialog list, which I find through ShadowDialog.getLatestDialog(). The test should end by asserting that the latest toast is robot_is_not_on_line. I use Host.await because the adapter fill and the toast probably arrive asynchronously through the SDK callbacks.

The fragment under test uses hardcoded numeric ids in its @OnClick annotation, which is unclear and fragile. The comment says only the speak and alarm ids are handled. I'll replace those numbers with R.id.iv_speak, R.id.iv_alarm and R.id.fl_alarm so the binding follows the current resource table. That keeps clicks driven through the views in tests pointing at the right handlers. The click behaviour itself stays the same.

On edge cases: the favourite must be pushed before the activity opens so the list loads exactly one item. Waiting on getCount() == 1 guards against a click on an empty list. The assertion compares toast text to the string resource, not a literal. What the test pins down is that a disconnected robot produces this specific message on the send path.